When a man opens the main screen he is never prompted to greet anyone, even when he still has free greetings left for the day. Those free greetings go unused, and he gets no easy way to start a conversation. When he reaches the main screen and still has free greetings today, he should be offered some hosts who are online right now, all ticked by default, so he can untick any and send a greeting to the rest. Once his free greetings for the day are used up, the prompt should not appear again.

Right now `MainActivity` finds the tab views, calls `select(current)` and stops there. Nothing checks the user's sex or how many free greetings he has left, so the greeting flow never starts from the main screen. I want a short chain that runs only when `MyApplication.CurrentUser.ui_sex` equals "0". First it asks the server how many free greetings remain. Only if that number is above zero does it fetch a random set of online hosts and open the greeting dialog through `DialogBuilder.hi`.

I split this into two calls instead of always fetching hosts. That keeps the host request, and the dialog, from happening for men who have nothing left to spend, and it is what keeps the prompt from coming back after the last free greeting is used. Both calls use the same pattern as elsewhere: `APPApi.getHttpService()` with the user id, token and `LanguageUtils.getCurrentAppStr()`, then `XApi.getApiTransformer()` and `XApi.getScheduler()`, then an `ApiSubscriber`. The count comes back as a string in `HiNumBean.data`, so I parse it with `Integer.parseInt`. I still need to confirm the service interface has both endpoints and that `HiBean` and `HiNumBean` have the fields I use. On failure I do nothing. A missing greeting prompt should not interrupt the main screen with an error.

Before the dialog shows, I set `isSelect` on every `HiBean.DataBean`, so every host starts ticked and the man only unticks the ones he does not want. This relies on the dialog's adapter reading `isSelect` for its tick state and for deciding who receives the message. I should check that in `DialogBuilder.hi`. The call also assumes `CurrentUser` is already filled in when this screen starts, which is probably true after login.

The test should set up two online hosts and a man who has already used some free greetings today, then launch the main screen and wait for the dialog and its default phrase. It unticks one host, switches the phrase, and sends. It then checks that the server's used count goes up, that only the ticked host received exactly the sent text, and that relaunching the activity opens no new dialog now that nothing is left.